In the settings screen code, the classes behind "退出登录" (logout) and "注销账号" (account cancellation) have names that say nothing about what they do. The logout job is called SettingsRefreshJob and the account-deletion task and action are called ClearCacheTask/ClearCacheAction. Readers of the binding code and the tests get misled. Rename them so each name matches its behaviour.

Today SettingsRefreshJob calls userApi.logout() and, on success, sets protocol 1 on the view model's result. ClearCacheTask calls userApi.cancelAccount(), stops the WebSocketManager and sets protocol 2. ClearCacheAction launches that task from the SettingsActivity's confirm dialog. None of this refreshes settings or clears a cache, so the names invite wrong edits. I rename them to LogoutJob, CancelAccountTask and CancelAccountAction and leave their bodies untouched. Making them lambdas or view-model methods would be a bigger change, because the Java binding constructs the logout job and the cancel action directly, the job cast to Function1.

Every reference has to move with the names. That covers the imports and the two call sites in SettingsBinding3, along with its comment about which action the confirm button runs, plus the imports and calls in MeTest. The test keeps pinning the same behaviour. After logout the result protocol is 1 and the user API returns 401. After cancelling the account the protocol is 2 and signing in with the same number returns code 1. I still need to search the project for any other users of the old names.